The item-click handler in the subject menu fragment names its position argument `i`. That terse name makes the code that looks up the clicked menu entry and opens the lesson screen harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The click listener set on `adapter` in `LearnSubjectMenuFragment` takes the adapter, the view and an index called `i`. It calls `adapter.getItem(i)` four times. The first call checks whether `getFirst()` equals 0. The other three read the sid, lid and title, which it puts into an Intent for `LearnLessonActivity` before calling `startActivity`. The name `i` reads like a loop counter, not the clicked row's position. I am renaming the lambda parameter to `position` and updating every use inside the lambda body.

I could also pull `adapter.getItem(position)` into a local variable to avoid four lookups. That would be a slightly bigger edit, so I am keeping this to a pure rename. The lambda's parameter names have no effect on the listener's signature, so no other code needs to change. There is nothing new to test. The existing behaviour, where clicking an item whose `getFirst()` is 0 opens the lesson with the right extras, should still hold.